Code outside FansFriendListFragment, such as tests or helpers elsewhere in the module, cannot reach the fragment's worker handler or its delete-friend API callback, because both are private. That code needs to post work to that handler and call the callback directly, so both must become reachable.

Today workerHanlder is a private lateinit Handler and deleteFriendCallback is a private ApiCallback. Its doInBackground acts only when successData[0] is "deleteFansFriend". Nothing outside the class can drive that path. The related fragments (FansChatRoomListFragment, FansBlockMemberFragment, MemberAllInOneFragment, SettingPageFragment) are being opened up the same way. So I am widening visibility rather than moving logic. I make workerHanlder internal, which keeps it inside the module. I make deleteFriendCallback public, because callers probably pass it around as an ApiCallback, though internal would likely also work. Renaming the misspelled handler would break nothing outside this class, but I keep the name.

The catch is that workerHanlder is lateinit. Touching it before the fragment has set it up throws, so external callers must respect the lifecycle. A test should pin down that the callback handles a "deleteFansFriend" result and ignores any other first entry. The behaviour itself stays the same.